When a user's sex has never been set, the server can return it as an empty string. The user details screen treats that empty value as a real sex instead of "not set". When the user then saves other profile edits, the screen sends sex as "2" (female) even though they never chose one. A user who only changes, say, their nickname is silently recorded as female. An unset sex should show as 未设置, stay unset when the profile is saved, and be sent the same way the profile screen already sends it.

Today initUI counts sex as missing only when it is null or the literal string "null". An empty string drops into the else branch. It is not "1", so it is shown as it is, as a blank value rather than 未设置. On save, doCommit builds sexReq so that "男" becomes "1" and everything else becomes "2". onUpdateProfileSuccess uses the same rule to rebuild the local record. The result is that a blank or 未设置 sex is pushed to the server as "2" and also stored locally as "2". The existing comment even states that 未设置 goes out as "2", so this was known but wrong.

The fix has two parts. First, treat an empty sex like null by using TextUtils.isEmpty in the missing-sex check, which needs the TextUtils import. Second, map 未设置 to "" in both doCommit and onUpdateProfileSuccess, so the request and the local update still match. I am choosing "" because the profile screen probably already sends an empty value for an unset sex. I would not drop the field from updateProfile, which takes a positional sex argument. PersonalInformationActivity needs the same isEmpty check on its own sex test so both screens agree. The comments also need rewriting, since they describe the old mapping.

Edge cases: "null", "", and null all end up as 未设置 and are sent as "". A real "1" still maps to 男 and "1". Any other stored value is shown as it is and still sent as "2"; I am leaving that unchanged. A test should cover three things. An empty sex loaded in initUI shows 未设置. Saving with 未设置 passes "" to updateProfile. The record written in onUpdateProfileSuccess carries that same "".